The intruder settings screen refers to its layout, views and strings through names like viewIdSmallN4, viewIdL3, StringRes.h and StringRes.i, which say nothing about what they point to. Reading or changing the screen means looking up every identifier to learn that one is the toolbar, another the selfie row, another the singular word for "attempt". The wanted outcome is that every resource reference in this activity is named after what it is, so the code reads plainly. The related screens using the same shared identifiers should match. The app must behave exactly as it does now.

TrespassersAct builds the intruder settings screen. In onCreate it inflates a layout from ResourceIdsSetTwo, sets up the toolbar, a premium banner and its buy button, an empty state and a RecyclerView of intruder entries. It also wires a camera-permission warning with its grant button, a selfie label, switch and row, and a row that opens a dialog for the try count. onClick and onCheckedChanged then route events by comparing view IDs against the same constants. Every one of those constants has an opaque name such as viewIdR0, viewIdN3 or viewIdSmallP1, and the strings are StringRes.d1, c1, h, i, p and A2. The logic is simple, but the names hide it. For example, you cannot tell that "1 " + getString(StringRes.h) is the singular form and StringRes.i the plural without opening the resources.

The fix is to rename the constants to say what they are. The layout becomes activityTrespassers. The views become toolbar, premiumBanner, buyPremiumButton, intruderEmptyState, intruderList, cameraWarning, grantCameraButton, selfieLabel, selfieSwitch, selfieRow, tryCountText and tryCountRow. The strings become selfieOnLabel, selfieOffLabel, attemptWord, attemptsWord, cameraRationale and tryCountTitle. I prefer renaming the identifiers themselves over adding comments or local aliases in this one class. Aliases would leave the opaque names as the real ones, and every other class reading the same IDs would still be hard to follow.

That choice means the rename reaches beyond this file. The ViewIds, ResourceIdsSetTwo and StringRes holders are shared. Renaming toolbar, premiumBanner and buyPremiumButton means SetCoverActivity, ViewTrespasserAct, ItemArrayAdapter and PremiumPurchaseActivity must switch to the new names in the same change, or the build breaks. I'll rename their other opaque identifiers while I'm there: cover grid and loading view, intruder time, app and photo views, menu items, option text, and the billing toasts. One odd case is ItemArrayAdapter. It looks up an ImageView in its option row through the ID that becomes premiumBanner, so the name reads oddly there. The value is unchanged, so behaviour is too. Whatever else references these holders still needs a search before I'm done.

The edge cases are all about keeping behaviour identical. onClick must still send selfieRow to the switch-or-purchase branch, tryCountRow to showTryCountDialog, and buyPremiumButton to PremiumPurchaseActivity. onCheckedChanged must still match only selfieSwitch. The try-count text is easy to get wrong. Index 0 uses the singular word and every other option uses the plural, so attemptWord and attemptsWord must land exactly where h and i were, both in onTryCountChosen and in the five dialog options. The selfie label must keep showing selfieOnLabel when "isSelfie" is true and selfieOffLabel otherwise. The preference keys "isSelfie", "tryCount" and "faceDown" and the default of 3 stay untouched.

While reading, I notice that onCreate always appends the plural word to the stored count, even when the count is 1. Fixing that would change behaviour, so it belongs in a separate change.

For verification, the build itself catches any reference I miss, since a constant that no longer exists won't compile. Beyond that, a UI test on this screen should pin down a few things. Tapping the try-count row opens a dialog titled with tryCountTitle that lists "1 " plus the singular word and "2 " through "5 " plus the plural. Choosing an option updates the label and the stored "tryCount". Toggling the selfie switch flips the label text. Tapping the buy button starts PremiumPurchaseActivity. A quick pass over SetCoverActivity, ViewTrespasserAct and the option list should confirm their views still resolve.